The screen-scaling helpers on Splash_scale have cryptic names, w_f and h_f. At every call site you cannot tell what they do. They should get descriptive names that say they scale a design-space width or height to the current screen. All callers across the game should use the new names so the code reads clearly.

In Back_button_click, the touch handler rebuilds the home and resume rectangles on every event. It builds them from Splash_scale.w_f and Splash_scale.h_f applied to design coordinates such as 60, 475, 170 and 580. The two-letter names tell a reader nothing. The same pair is used in Dialog_out, Level_out, Level_in, Levelplay, WhiteBubble and Game_play, for hit boxes, bitmap positions and animation steps. I want a pure rename to scaleWidth and scaleHeight. I'd rather not add wrappers beside the old names, because two names for one function keep the confusion alive.

Every argument, cast and coordinate stays as it is, so the rectangles and drawing positions do not change. Comments that mention w_f or h_f, such as those in Level_in, Levelplay and Game_play, need updating too. I still need to search the whole project for leftover callers so nothing fails to compile. A useful check: the hit rectangles computed for a fixed screen size are the same before and after the rename.